Every network call in the app has its backend endpoint hardcoded as a literal address, and these literals are scattered across activities and services. Pointing a build at a different backend, such as staging or a local server, means finding and editing every call site by hand. That is error-prone and easy to get half done. The wanted outcome is that the server an endpoint resolves to can be chosen from one place. Each call should keep its current path and query string, and production behaviour should stay as it is by default.

Today HomeActivity builds its requests from fixed strings. getUserBadge concatenates the getVisitorBadge URL with the end_user_id from mStore and issues a GET. getPaidDetails logs the XPAPI/API address and then POSTs the CheckPaymentStatus params to the same literal. Nothing lets the host be swapped, and the same pattern repeats in the login, data-fetch and lead-sync code, which use several different hosts.

I plan to route every literal through one resolver, Globals.server, which takes the full original URL. I am not introducing a single base-URL constant, because the call sites use more than one host, and some embed part of the query in the literal itself. Passing the whole existing string keeps each call site's meaning readable. It also lets the resolver rewrite only the host part, or return the string unchanged in the default configuration. For getUserBadge I wrap only the literal prefix and leave the user_id concatenation outside, so the resolver never sees user data. In getPaidDetails the log line and the request must both go through the resolver, so that what is logged matches what is sent.

This has to be applied in every file that holds these addresses, not just this one. I probably need a search afterwards for any remaining raw literals. A test should pin two things. With the default configuration, the resolver returns each input unchanged. With an override, it replaces the scheme and host while preserving the path and query, including the trailing "user_id=" prefix.